Certificates are always issued with the same hard-coded signer name, even when the course configuration names a different authorized signer. Certificates should show the configured signer so that each institution's documents name the right person. The old name should be kept as a fallback when no signer is configured.

When the repository builds a certificate entity for an approved student, it sets signerName to the fixed string "Pr. Marcos Almeida Teixeira". An admin can call updateCourseConfig with a signer name, but certificates ignore it. The fix reads the config through courseConfigDao().getConfig(), falls back to a default CourseConfigEntity when no row exists, and uses authorizedSignerName. If that name is blank, it keeps the old hard-coded one. Existing installs without a configured signer then behave as before, and an empty string never ends up on a certificate. Workload stays at 60 hours here. I leave that for now, although it is probably configurable too.

In the approvedExamIssuesCertificateAndCard test, I set the course config as supervisor with signer "Pr. Ana Lima" before the exam runs. I then assert that the certificate returned by ensureNonDuplicateDocumentsForStudent carries that name. This confirms the configured value survives duplicate collapsing and reaches the stored certificate.